Every paged search screen has to record the paging information itself, as the store search does now, and then pick an observer that spells out both the content type and the response wrapper. This is repetitive and easy to get wrong, and when a screen forgets, the next page cannot be requested. Store search should let the shared paging observer handle this.

Right now StoreSearchPresenter calls service.search with the prefecture code, the query and pagingParameters. It copies the paging state with doOnSuccess { paging = it.paging } before switching threads, then subscribes with ApiResponseSingleContentObserver<SearchStoreList, ApiPagingResponse<SearchStoreList>>. The paging handling is done by hand on the call chain, and the observer's generics state the wrapper type, which the presenter then has to import. I plan to subscribe with ApiResponsePagingContentObserver<SearchStoreList> and drop both the doOnSuccess step and the ApiPagingResponse import. Keeping the two-parameter single-content observer would leave the manual paging step in place. That only works if the paging observer really updates the presenter's paging. It probably does this through the ApiResponsePaging contract that the presenter still imports, but I still need to check. onRequestSuccess keeps calling setRefreshing(false) and then onDidLoad(content.stores).

One timing detail: paging used to be set on the io thread before observeOn. With the observer, it is probably set on the main thread before onRequestSuccess runs, and I should confirm that order. A test should show that after a successful search the presenter's paging matches the response, so a load-more request uses the next page parameters, and that on error the paging state stays as it was.